The retry path in SmsRetryTask builds the outgoing text message in a roundabout way, through an extra connection variable and a throwaway "text" string. Readers have to trace that indirection to see what is sent. The message should be built directly from the sender's connection, and sending behaviour must not change.

Right now the retry loop opens a connection and stores it on the sender through SmsSender.setConnection. It then reads the connection back into a local MessageConnection, puts "text" into a local string, and casts the result of newMessage to TextMessage. Neither local is used again. The send call just after that fetches the connection again with SmsSender.getConnection. So the locals add noise, and the only reason the MessageConnection import exists is to declare one of them. I will build the TextMessage inline from SmsSender.getConnection(this.sender).newMessage("text") and drop the unused import.

The behaviour stays the same. The same getter is called and returns the connection that was just set, the message type is still "text", and the address prefix, payload and send call stay as they are. There are no other files in this change, and nothing outside this method can see the local. There is no new logic to test, but a test should confirm that the retry still sends one text message to "sms://" plus the address, carrying the payload.